The free-trial reminder scheduling and cancelling code passes named arguments to NotificationRequest and LocalNotificationScheduler.cancelNotificationRequests that don't match what those APIs take, and other notification call sites use their own mismatched names. The reminder code needs to line up with the real notification API so it builds. Scheduling again should still replace the pending reminder, and cancelling should still remove it.

scheduleFreeTrialReminderNotification builds a NotificationRequest with triggerTime, sortOrder, analyticsOpenEventName, triggerIdentifier and isTimeSensitive. It then cancels the same id with removeTapChecks before creating the request. cancelFreeTrialReminderNotification cancels "rise-free-trial-reminder" the same way and then calls cancelTrialProgressNotifications. None of these names fit the request model, which probably takes timestamp, urgencyLevel, templateId, triggerType, copyVariant and isProtected. The trial-progress and activation-quest builders each use a different wrong set of names, and the first-task-nudge evening builder uses the same wrong names as the reminder. I'll rename the arguments here and leave every value unchanged. Renaming at the call sites is better than adding aliases to NotificationRequest, because aliases would leave several names meaning the same thing.

The cancel flag needs care. The reminder becomes a protected request, and removeTapChecks becomes forceIncludeProtected = true. If the cancel left protected requests out, the reschedule-by-cancelling-first behaviour would probably break, and the standalone cancel would miss the reminder too. The other call sites, including cancelTrialProgressNotifications, need renames of their own. It clears this id as well, so the double cancel should stay harmless. A test should check three things: scheduling twice leaves one pending request with the same id and time, the request is marked protected, and cancelling removes it.